The loading transformer shows a dialog and only dismisses it on the first item, an error or completion. If the downstream subscriber cancels first, for example because a screen is torn down or a disposable is cleared, the inner upstream subscription keeps running and the dialog stays on screen. Cancelling downstream should also cancel upstream and close the dialog, unless the stream has already finished.

Right now `loadingTransformer` wraps the source in `Flowable.create` and subscribes to it with an inner `FlowableSubscriber`. That subscriber requests `Int.MAX_VALUE` and forwards every signal to the emitter. The emitter has no cancellation hook, so when downstream disposes, the `Subscription` we got in `onSubscribe` is never cancelled. Upstream keeps doing its work, and the dialog is only dismissed on the first item, an error or completion. If none of those ever arrives, the dialog hangs around.

The natural fix is to register `emitter.setCancellable` inside `onSubscribe` once I have the `Subscription`. That callback cancels `s` and dismisses the dialog. I wrap the `dismiss` in a try/catch, because the window may already be gone when cancellation happens during teardown, and then I null out `dialog`. The emitter may invoke the cancellable after termination as well, so I keep a local `done` flag and set it just before forwarding `onError` and `onComplete`. The dialog is then only touched when the stream has not terminated. Cancelling `s` in that case should be harmless.

Tests should cover three things:
- Disposing before any emission dismisses the dialog and cancels upstream.
- Disposing after the first item does not touch the already-null dialog.
- Normal completion behaves as it does today.